Some local variable names in the Modbus protocol classes are vague or misleading. In the RTU CRC check, "loopCalculatedCrc" suggests a running per-loop value. In the ASCII frame writer, a single letter holds the hex contents. Rename both so the framing code reads clearly, with no change in behaviour.

In ModbusRTUProtocol, the receive loop collects bytes into _baos and reads the last two bytes as receivedCrc. It computes JANOS.CRC16 over the rest, starting from 0xffff, swaps the byte order, and breaks out once the two match. The variable is named loopCalculatedCrc. That hints it accumulates across loop passes, but the CRC is computed fresh from the whole buffer each time. I am renaming it calculatedCrc so it pairs naturally with receivedCrc. The CRC call, the endian swap and the comparison stay exactly as they are.

ModbusAsciiProtocol has the same readability problem. The hex string written between ':' and CR LF is called r, so I am renaming it hexContents to match the comment beside it.

Both are purely local renames, so nothing outside these methods should need updating. Existing framing and CRC tests should pass unchanged, and no new test is needed.